The colour picker view's method for seeding a starting colour is called `d`. That name says nothing, so every dialog that opens the picker reads `d(someColor, true)`, and readers cannot tell what it does without opening the picker class. The image settings screen, the day editor, the base colour settings and the tests all call it this way. The method should have a descriptive name that says it sets the picker's colour, and every caller should use it. Behaviour stays the same.

In this activity, each colour dialog builds the picker and wires the hex edit field via setColorEdit and setColorEditTextColor. It then calls mColorPickerView.d(...) with the slot's last colour (safeColorBg, lockColorBg, mainColorBg, detailColorBg) and true. One comment notes that colour can be -1 before the first pick. The tests show what the call does: after it, getSelectedColor returns the passed colour and the edit field shows it as hex like "#FF00FF00". So it is really "set colour". I'll rename it setColor, which matches the existing setColorEdit and setColorEditTextColor. Keeping d as an alias would leave two names for one thing, so I'll rename outright. I'll leave the boolean and the argument order as they are. I'm not sure what the flag does; it is probably a callback or animation switch. Changing it is out of scope.

The rename has to reach every caller together or the build breaks. That means the four sites here, DayEditActivity, BaseColorSetActivity and the ViewStandInsTest and DaysJobTest calls, plus any others the compiler points to. I still need to check that the picker class has no other member named setColor with a clashing signature. The tests only need to switch names. The existing assertions on getSelectedColor and on the edit text still pin down behaviour. The -1 starting value passes through unchanged, so nothing new arises there.